When a trending item opens a product but the Algolia lookup returns no products, the app crashes because the code indexes into an empty list. Tapping a trending item whose product id is null is also mishandled. An empty result should quietly open nothing.

In TrendingAroundView's product lookup, onSuccess dismisses the loader, casts the response to AlgoliaProductResponse and indexes productModels[0] unconditionally. The comment there admits it assumes at least one product. When the search finds nothing, that index throws and takes the app down. I'll take firstOrNull() and only build and show the ProductDetailSheetFragment when a product exists. I'm choosing this over a size check or catching the exception because it keeps "open only the first" explicit and makes the empty case a no-op. I'll also rewrite the comment so it no longer claims a non-empty response is expected.

In the click handler, the branch `it.productId != 0` is true when productId is null. A null id therefore calls browseProduct(0) and never reaches the subcategory and search branches after it. Coalescing to 0 before the comparison makes null behave like zero and fall through, which matches the `?: 0` already passed to browseProduct.

Tests should cover three cases: an empty productModels shows no sheet and does not crash, a non-empty one opens the first product, and a null productId skips browseProduct.